The plain list header composable in the shared components is getting a shorter, more consistent name. Every screen that draws a plain section header (popular nearby waters, search result groups, water area title-only results) has to keep compiling and look exactly the same after the rename.

The header component is being renamed in app.components, and a module cannot compile while any screen still imports ComponentListHeaderPlainText. This file uses it in one place: NearbyPopularWaters, which draws it only when popularWatersState.items is non-empty and passes a title built from R.string.nearby_lakes_header_title_popular_nearby. The search list, which shows a header even for groups with no items, uses it too. So does WaterAreaList, for TitleOnlyResult entries, where it also passes a background modifier and zero elevation. I keep every call site's arguments as they are and change only the import and the call name. That way none of the conditions around the headers change.

I could leave a deprecated alias under the old name, but it would keep both names alive in the code. The call sites are few, so updating them directly is cleaner. Other callers may still exist in files I haven't checked yet, so I search the whole project for the old name. I also confirm that the renamed function still takes title, modifier and elevation. Existing screenshot or UI tests should show that every header renders as before.